The coin main screen subscribes to the global RxBus to listen for filter-click events and never lets go of that subscription. Once the fragment is destroyed it stays alive, keeps the fragment from being freed, and can keep reacting to events. Each new instance of the screen adds another listener on top of the old ones. The bus listener should live only as long as the fragment does.

Right now the fragment calls `RxBus.getInstance().toObserverable().subscribe { ... }` and throws away the returned `Subscription`. The lambda captures the fragment, so the singleton bus holds a reference to it forever. The existing comment admits this: it says the handler relies on the `FilterClick` type check, a non-null `fragment`, and `isVisible` to keep stale instances from navigating. Those checks hide the symptom, but the leak stays. Each time the screen is recreated, one more live subscriber piles up.

The fix is to keep the `rx.Subscription` in a nullable field, then unsubscribe and clear it in `onDestroy` before calling `super.onDestroy()`. I'm choosing `onDestroy` over `onDestroyView` to match the comment's new wording. The subscription is set up wherever `mBinding` is populated, so this timing needs a check against view recreation. If that setup can run more than once per instance, the old subscription should probably be released before it is replaced. The `isVisible` guard stays as-is. The `RxView.clicks` subscription is also never stored; it only captures the view, so I'm leaving it alone. A test should destroy the fragment and then confirm that a `FilterClick` carrying a fragment no longer triggers `replaceFragment`.